When an image download gets a non-2xx HTTP response, the target keeps showing its loading drawable forever instead of the error drawable. It should show the error drawable, the same as any other failed load. Separately, a display option with no scale type set should not override the default centering.

The download method returns true on a non-2xx status, and per its own comment that makes run post nothing, so the view is left on the loading placeholder. The exception path returns false, which makes run post the task with no result and shows the error drawable. A bad HTTP status is just as much a failure, so I return false there too. That reuses the existing error path instead of adding special handling in run. The comment needs updating to match.

In the sizing code, scaleType defaults to FIT_CENTER but is overwritten whenever DisplayOptions is present. If the options leave scaleType null, that null is then used downstream. I only take the option's value when it is non-null. A test should check that a 404 response ends with the error drawable on the target. It should also check that options with a null scaleType still fall back to FIT_CENTER.